Tests that launch the app through StartApp sometimes find every ButterKnife-bound click ignored. It depends on which tests ran before them in the same JVM. Each launch should behave like a fresh process, with clicks working from the start, so results don't depend on test order.

Right now `launch` pauses the Choreographer, idles the main looper for five seconds, and then starts the Application. ButterKnife's `DebouncingOnClickListener` guards against double clicks with a static `enabled` flag. On a click it shuts the flag and posts a runnable to the main looper to reopen it. If a test clicks and then ends before that post runs, Robolectric drops the test's main looper along with the pending runnable. The static field stays false for the rest of the JVM, so later tests' clicks silently do nothing.

On a real device a new process would reload the class with the flag open. The simplest equivalent is to set `enabled` back to true through `ReflectionHelpers.setStaticField` at the start of `launch`, next to the other "new process" setup. Draining the looper at the end of each test won't work for this. The leaking test might not go through this helper at all, and its looper is already gone.

The reflective write depends on the field keeping the name `enabled`, so a ButterKnife upgrade needs a check. A test should click a bound view, end without idling, then launch again and confirm the first click goes through.